The back-office screens test ends by launching FREActivity and OnboardingActivity only to print the text on each screen. It asserts nothing, so the test passes no matter how those screens behave. It should check their actual behaviour so that regressions in those flows fail the test.

Right now the test loops over the two activity classes, builds each with Robolectric, idles, and prints the simple name plus the collected texts of the decor view. That output is only diagnostic. A broken sign-up button or a missing permission request would still pass. I want concrete checks instead. In FREActivity, clicking the view with id sign_up_button should finish the activity, so I assert isFinishing after the click. For OnboardingActivity, I expect setup to trigger a runtime permission request, and the first requested permission should be GET_ACCOUNTS. I read that from Robolectric's shadow via lastRequestedPermission.

The loop no longer fits because the two screens need different assertions, so I build each activity separately. One edge case: lastRequestedPermission is probably null if no request happens, so the test would fail with an NPE rather than a clean assertion. That is acceptable here. The file probably needs imports for View, assertTrue, assertEquals and shadowOf, and I should check which of these it already has.